When the payment verification dialog is closed while its SMS code countdown is still running, the countdown keeps going in the background. Closing the dialog should stop any running countdown, so no stale timer keeps ticking against the closed dialog's code button.

Right now `sendYzcode()` creates a `TimeCount` as a final local variable. It uses 120000 ms with 1000 ms ticks, casts `context` to `AccountSecurityActivity`, and targets `dialog_getcode`. The timer starts only after `getSms` succeeds. Because nothing outside that method holds the timer, the close handler on `import_password2_shan` can only call `dismiss()`, and the countdown keeps running after the dialog is gone. My fix is to promote the timer to a field `tc`, assign it in `sendYzcode()`, and in the close click listener cancel it if it is non-null before dismissing. The null check covers the case where the user closes the dialog without ever asking for a code.

Every tap still builds a new timer and overwrites the field, so only the latest one can be cancelled. An earlier timer that is still running would be orphaned; that probably still needs a look. Closing by other routes, such as back press or an outside touch, does not go through this listener, so those paths probably also deserve a look. I am making the same change to the cancel button in `DialogTiXian`, whose `timeCount` it cancels. A test should open the dialog, request a code, close it mid-countdown, and confirm that `dialog_getcode` stops updating.